After the MQTT subscriber loses its connection, the automatic reconnect does not behave properly. The reconnected client ends up without the listener that should receive its events, and each reconnect leaves the old client open. Reconnects should keep notifying the same listener and release the previous client, so the app keeps receiving updates and does not pile up stale connections.

When `connectionLost` fires, it copies `listener` into a local variable because `disconnect()` clears the field. It uses the local copy only for the notification afterwards. The field itself stays null, so a reconnect started from the lost state probably runs with no listener attached, and events after the reconnect reach nobody. The connect path also builds a fresh `MqttClient` over `this.client` without closing the old one. That probably leaves the old client and its file persistence open on every reconnect round.

I restore `listener` from the local copy right after `disconnect()`. That keeps `disconnect()` clearing the field for callers that tear down on purpose. Before creating the new `MqttClient`, I close any existing client. I only log a close failure, so a broken old client cannot block the reconnect. A test should drop the connection and check two things: the same listener gets events after the reconnect, and the old client is closed before the new one is built.